The application class's accessors have names that no longer say what they mean. The session guard every screen runs in onCreate asks for "session data" when it only checks whether a session exists. The flag that decides whether a stock tap opens the teletext screen or the quote screen is called "streaming", which hides what it actually controls. The HK top screen, and the other screens that use these accessors, should read in terms of session and teletext mode, with no change in behaviour.

Right now the HK top screen's onCreate calls getSessionData() on MWinner and opens the menu with request code 101 when it returns null. Otherwise it reads isStreaming() once into the streaming field. That field picks the refresh interval from getLivePickRating() and shows the refresh button. onItemClick calls isStreaming() again and opens QuoteActivity only when it is false. There are also bare isStreaming() calls in onCreate and at the top of onItemClick whose results are thrown away.

I am renaming the accessors on MWinner rather than adding aliases beside the old names. Two names for one value would drift, and removing the old ones makes the compiler point at every caller. Those callers include ForexActivity, the news screens, FinancialArticleListActivity and ConstituentsActivity. The same pass renames the request task class and the news item's title accessor, which those other screens use. I am keeping this screen's local streaming field and its comments as they are, so this stays a pure rename. I am also keeping the discarded calls as plain renamed calls. Whether those calls do anything still needs a look in MWinner, but removing them here would be a behaviour change in a rename.

The edge cases to keep intact are a null session, which must still open the menu and skip all view setup, and the streaming field being read only once at creation. A test should check three things: a null session opens the menu with 101, an item tap in teletext mode does not open QuoteActivity, and outside that mode it does open QuoteActivity with the symbol in the bundle.